The `Paginated` contract now exposes the initial URL path and the "is this the first request" state as Kotlin properties, not getter-style functions. `DealListPagination` still uses the old function forms, so it no longer matches the interface. Bring it in line so the project compiles and pagination keeps working.

`DealListPagination` implements `Paginated`. It overrides `getInitialUrlPath()` to return "/deals", and it calls `isInitialRequest()` in `getDeals` in two places. The first call decides whether to republish the accumulated `dealList` through `DealRepository.setLatestDealList` when there is no next page. The second decides whether to set `isLoadingMoreDeals`. `InspirationListPagination` follows the same pattern and is being converted to properties at the same time. So the interface probably now declares `initialUrlPath` and `isInitialRequest` as `val`s, and the old override and calls no longer resolve.

I'll override `initialUrlPath` as a read-only property with a getter returning the same "/deals", and read `isInitialRequest` as a property at both call sites. Both conditions and everything around them stay as they are. The republish-instead-of-request path when pages run out keeps its meaning. I still need to check that `Paginated` and any other implementers match this. A test should confirm that the first call requests "/deals", and that a later call with `hasNextPage` false republishes the list without making a new request.